The Javadoc on the ICaDefectType interface describes its parameters wrongly. The descriptions look copied from unrelated code. defectType is called "desc" or "languagecode", defectCount is called "no", and processType is described as if it mattered. Callers of the insert, update and delete methods cannot tell what to pass. Each @param should say what the argument really means, including when it is ignored and what values are allowed.

The interface's comments do not match what the methods take. On the four-argument insertDefectType and updateDefectType, and on deleteDefectType, defectType is labelled "desc" or "languagecode". On the four-argument overloads, defectCount is labelled "no". processType is described as "type" everywhere, which suggests it does something. As I read the implementation, processType plays no part in these operations. The three-argument insert treats a null count as 1 and otherwise expects at least 1. The three-argument update expects at least 1 when a count is given. I'll confirm those rules in the implementation before writing them into the comments.

I am only changing documentation, not signatures. Dropping the unused processType argument would break callers of the interface, so I'll mark it "not used" and leave it in place. For the four-argument overloads I'll keep defectCount as a plain "defect count" unless the implementation shows the same bounds apply there. The sibling interfaces, ICaCause and the discrepancy and work-order interfaces, have the same copy-paste comments, so I'll fix them the same way. No behaviour changes, so there is nothing for a test to check.